The curriculum question screens do not compile against the current code. The file still imports a CollectionsKt helper from an app-local package instead of the standard Kotlin collections one, as other files in the project now do. It also builds its back, retry and load callbacks from a view-model call type that no longer matches what the rest of the code expects. The screen should compile and work as before: back navigates, retry retries and load reloads the question set, with each callback still remembered per view model.

The screen imports CollectionsKt from app.chunks, while the surrounding files have moved to kotlin.collections.CollectionsKt. I'm switching this import the same way and leaving the call sites alone, since they probably use the standard list helpers. I still need to check that nothing here relies on a function that exists only in the local helper.

The three callbacks for back, retry and load are each created as a ViewModelCall with a 0, the view model, QuestionSetViewModel.class, the method name, its descriptor, another 0 and an index of 5, 6 or 7. They live in $composer's remembered slots. A new one is made only when changedInstance(viewModel) reports a change or the slot still holds the empty marker, so the header gets the same function object on every recomposition and can skip. For load, the remembered value is then cast to Function0 for onRetry. I'm replacing ViewModelCall with ActionContinuation and passing the same arguments. The simplest fix is to keep the bound-call shape rather than write inline lambdas, because that keeps the index-based dispatch and the remember logic exactly as they are.

ActionContinuation has to accept this seven-argument constructor, and I need to confirm that indices 5, 6 and 7 still map to back(), retry() and load() in its dispatch. It also has to implement Function0, or the cast for onRetry fails at runtime. A test should check that tapping back, retry and the load-retry path calls the matching QuestionSetViewModel method, and that recomposing with the same view model reuses the remembered callback while a new view model instance gets a fresh one.